The font and style panel in Cls_Panel_Fontset is full of bare magic numbers. String resource ids like 44024 to 44044, window message values like 0x111 and 0xBB9 to 0xBBB, button event ids 24 and 16, and panel ids 6, 4 and 0x0b all appear as literals. Other panels and the main frame have to match these values exactly, and nothing in the code says what each one means. That makes the code hard to read and easy to break when a value is edited in one place but not another. The panel should express these values by name, shared with the classes that depend on them, and behave exactly as it does now.

Right now Cls_Panel_Fontset hardcodes every id it exchanges with the native layer and the main frame. GetIniContent loads label text by numeric string ids (44024 through 44035). The combo box and SetPreviewFont load the small, middle and big font names with 44042, 44043 and 44044. The colour chooser title uses 44036. The database setup and the three Call handlers send MainWndProcFnL(0x111, 0xBB9/0xBBA/0xBBB, 0) to select a database list. The OK and Exit buttons are created with event ids 24 and 16, and DoButtonEvent switches on those same literals. Panel transitions go through SwitchPanelFnV(6,4) or SwitchPanelFnV(6,0x0b).

The trouble is coupling without names. Cls_frm_main's SwitchPanelFnV switches on 4, 6 and 11, so the 0x0b here and the 11 there are the same panel written two different ways. Cls_Preset_Call uses the same 24/16 button ids and the same OK/Exit strings, written in hex (0xAC02, 0xAC03) instead of decimal. Nobody can tell that 0xAC02 and 44034 are the same string without doing the arithmetic. The comments already explain meaning ("24 is OK and 16 is Exit"), which shows the numbers don't speak for themselves.

I'll refer to everything through named constants on a shared Define class. That means IDS_PRESET_* for the strings, WM_COMMAND and IDA_DB1LIST..IDA_DB3LIST for the message, IDBW_T_SAVE/IDBW_T_EXIT for buttons, and PANEL_PRE_SET, PANEL_STYLE_SET and PANEL_DB_PRESET for panels. Cls_Preset_Call, Cls_frm_main and Cls_colour_chs get the same treatment so every side reads from one source. I considered a local enum or private constants in this file. That would leave the cross-class matching implicit, which is the actual hazard, so a shared class wins. It also has to be compile-time constants (static final int), because DoButtonEvent and SwitchPanelFnV use them as case labels. An enum would force changes to the JwButtonEvent and SwitchPanelFnV signatures, which is more than this cleanup needs.

Correctness hinges on every constant carrying exactly the old value. WM_COMMAND must be 0x111 and IDA_DB1LIST..3 must be 0xBB9..0xBBB. IDBW_T_SAVE must be 24 and IDBW_T_EXIT must be 16. PANEL_STYLE_SET must be 6, PANEL_PRE_SET 4 and PANEL_DB_PRESET 11. The string ids must map one-to-one onto the numbers they replace; IDS_PRESET_STL_OK in particular must be 44034 (0xAC02), since Cls_Preset_Call now uses it too. I need to watch the one string that doesn't change here: jButton1's text comes from a LoadStringFnI call between 44026 and 44027 that I'm leaving as it is. The ordering comment about MainWndProcFnL preceding GetDBSDataLen(0) still holds; only the arguments get names. The btn_option[6]/[7] indexes are slot positions, not ids, so they stay numeric. The same goes for the font sizes and the chooser's size.

Beyond this file, Define needs the full set of constants. Cls_Preset_Call's exit path should become SwitchPanelFnV(PANEL_DB_PRESET, PANEL_STYLE_SET). Cls_frm_main's switch labels must use the same names. Cls_colour_chs's swatch strings 44007 onward also need names, and its comment about their order should be reworded. Other files probably use some of these literals too and still need a look.

A test should check the constant values against the old literals, so a typo can't silently reroute a button or panel. It should also drive DoButtonEvent with IDBW_T_SAVE and IDBW_T_EXIT and confirm that SwitchPanelFnV gets (6,4). Finally, triggering a Call button should produce WM_COMMAND with the matching IDA_DBnLIST and then a switch to panel 11.